The type-1 path of ComposableSwitchLambda wraps its content in a composition local whose meaning is unclear from the code. It should clearly turn off Material 3's minimum interactive component size, so the wrapped content keeps its own compact size instead of being enlarged to a minimum touch target.

Today, when the type is not 0, invoke calls CompositionLocalProvider with w0.l5_2.a.a(new i3.f_2(0)) as the provided value. It then nests a type-0 ComposableSwitchLambda over the same content through rememberComposableLambda with key -673837107, and passes changed flags 56. What that provided value means is unclear, and nothing around it ties it to Material 3. The intent is probably to zero the minimum interactive size. I will state that directly: Material3Kt.getLocalMinimumInteractiveComponentSize().provides(Dp.box(0f)).

I am keeping everything else as it is. The inner lambda, its key, the type-0 nesting described in the comment, and the flags stay the same, so the type-0 branch is untouched. Dp is an inline class, so the 0f value has to be boxed before provides gets it. Other callers of the old w0/i3 helpers still need a look. A test should pin down two things: under type 1, a Material 3 control in the content measures at its intrinsic size with no touch-target padding, and under type 0 the default minimum size still applies.